The close button in the map tools calls the wrong action. It toggles the tools menu when it should close the map screen. Separately, the click listeners still call the coordinates dialog's view model through an old getter. They need to follow the view model's current property access so the listeners build and behave correctly.

In FragmentClickListener, closeMapDelegate casts target to MapDelegate and calls toggleToolsMenu. The name and intent of the handler are to close, but toggling means a second press reopens the menu instead of dismissing. I want it to call close on MapDelegate directly. I should still check that close exists there and does what the button expects. I could keep the toggle and test state first, but that would duplicate logic that the delegate ought to own. selectEastDirection reaches the CoordinatesConverterDialog view model through getViewModel(). Sibling listeners are moving to the viewModel property, so I'll use it here too and keep setLongitudeDirection(LongitudeDirection.E) unchanged.

Other listeners need the same access change. Some also have renamed members, such as selectedFolder, mapEvents and the latitudeInput binding fields. A test should pin two things. The close action should leave the map closed on repeated clicks. The east button should set the longitude direction to E on the dialog's view model.